The ad view's layout code passes a bare -1 as the rule value when it centers the ad web view, and the web view gates its software layer on a bare API level number. Readers can't tell what these magic numbers mean. Replace them with the platform's named constants so intent is obvious and behaviour stays the same.

In LVDOAdView, when I size the adWebView from pixelDensity and adSize, I add CENTER_IN_PARENT on one path and CENTER_HORIZONTAL on the other via centeredParams. Both calls pass -1 as the second argument of addRule. RelativeLayout.TRUE is defined as -1, so the behaviour is correct today. Still, a bare -1 reads like "no anchor" or an error value rather than "rule enabled." Passing RelativeLayout.TRUE says the same thing plainly. I'd rather do that than switch to the single-argument addRule overload, because the one-for-one swap keeps each call's shape and can't change meaning.

LVDOAdWebView has the same kind of magic number. It compares Build.VERSION.SDK_INT against 11 before setting the software layer type. Build.VERSION_CODES.HONEYCOMB is 11, so the cleanup belongs there too. The ASUS exclusion stays as it is.

Since every constant resolves to the same value, there is nothing new to test. A layout check should still confirm that the web view stays centered in both branches.